When the splash screen is destroyed before its "Data" value arrives, the live data listener it set up stays registered. It keeps the dead screen in memory and can still call back into it later. Leaving the screen should detach that listener, so nothing outlives the screen or acts on it after it is gone.

In onCreate, WelCome builds a ListenerRegistration for the "Data" path, wrapping a DataChangeListener that holds the activity. It adds the registration to RegistrationTracker.INSTANCE.registrations while holding that map's lock. The registration is a local variable, though. Nothing removes it when the activity ends, so the tracker keeps the listener, and with it the activity, alive, and a later data event can still reach a finished screen. I'll keep the registration in a field and override onDestroy to undo the setup. It sets the registration's removed flag, so a callback already on its way probably sees it and does nothing. It also removes the entry from the tracker, under the same lock onCreate uses.

Dropping the map entry alone would not stop an event that is already in flight. That is why I set the flag too. The field stays public so a test can reach it. A test should build the activity, create it and destroy it at once, then drain the repo's run loop executor and idle the main looper. It should then check that AppScreens.next(splash) is still null and that the tracker no longer holds the registration.